In the premium settings section, the autoplay card takes focus but pressing or clicking the card does nothing. Only the switch inside it toggles autoplay, which feels broken, especially with a TV remote where the card is the obvious target. Selecting the card itself should flip autoplay. Separately, picking a seek interval in its dialog closes the dialog silently. The user should get a short confirmation that names the interval they chose.

Right now the autoplay card gets focus through a bare `focusable()` modifier. Its `onFocusChanged` drives the highlight colour and border, but nothing handles a click, and the comment says so outright: only the `Switch` changes autoplay, through `onAutoplayChanged(autoplayOn, it)`. I'm replacing `focusable()` with `clickable`, which makes the card focusable on its own, so `onFocusChanged` should keep firing and the cyan focus border stays. The click calls the same `onAutoplayChanged` with `!autoplayOn.value`. That keeps one path for persisting the value, so I'm not adding a second toggle routine. The switch stays its own focus stop, so the card and the switch can both toggle. The comment has to change to say that. I should check on a TV that D-pad centre on the card toggles it, and that moving focus to the switch still works.

For the seek interval, the row's click handler sets `seekInterval.value`, writes `SessionManager.getInstance().seekIntervalSeconds`, and closes the dialog through `setSeekDialogShown`. After those steps I'll show a short `Toast` built from a formatted string resource, passing in the row's `label`. That resource, `settings_seek_interval_set`, needs to exist with a format placeholder in every locale. It also needs the `Toast` import. A test should confirm that clicking the card flips the stored autoplay value both ways, and that picking an interval stores the seconds and shows the message.